The album folder list's row holder names its views by position instead of purpose. The cover thumbnail, the frame overlay and the "chosen" indicator are imageOne, imageTwo and imageThree, and the folder count label is statusText. Anyone reading the list adapter has to check the layout ids to know which view is which, and "status" is the wrong word for a number. That makes it easy to wire the wrong view when changing the row. Please give these fields names that say what each view is. Behaviour and layout should stay exactly as they are.

In getView, FolderAdapter inflates plugin_camera_select_folder and fills an AlbumViewHolder. The holder's imageOne comes from folder_cover, imageTwo from folder_frame, imageThree from folder_choose, and statusText from folder_count. Later uses only make sense after that lookup. The adapter hides imageThree, sets statusText to the folder count, tags imageOne with the first image path so a late load on a recycled row gets dropped, and passes imageThree to FolderClickListener as the indicator. The comment on AlbumViewHolder also calls these "three thumbnails and two labels", but the third image is really a selection sign, not a thumbnail.

I'll rename the fields in AlbumViewHolder to coverImage, frameImage, chosenSign and countText, and fix its comment to list the five views by role. nameText is already clear, so it stays. I thought about renaming the layout ids to match, but the ids already say cover, frame, choose and count. Changing them would also mean touching the XML and anything else that refers to them. Renaming only the holder fields keeps this local. No logic changes: the path tag, the null-path branch that clears the bitmap, the bitmapCache.display call with FolderImageLoadCallback, and the listener wiring all keep the same order and the same views.

The fields are public, so something outside FolderAdapter probably touches them. FolderImageLoadCallback or FolderClickListener might reach back through a holder, for example. I need to search the project for every use of the old names and update each one, or the build breaks. frameImage is only assigned here, and I keep it that way. This is a pure rename, so the test is that the folder list still renders the cover, count and name, that the indicator appears only on the tapped row, and that covers don't flicker onto recycled rows.